When the server lists a question library without an isSystem field, long-pressing that library in the Wi-Fi jobs list should still open its status menu, so the user can disable it (停用). A missing flag should not cut off the status actions on such libraries.

The only change I am making is to WifiJobsTest: I am adding a test that pins the behaviour. The server answers wifi/4771.list.json with one library, L3 "临时题库". It has openStatus 1, openSum 2 and sum 2, and no isSystem key. The test opens the jobs screen, switches to tab "2" and long-presses the cell "临时题库（2/2）". It then picks "停用" in the dialog. It checks that the last request for 4782 carries libraryId L3 and type 3. A missing isSystem has to be handled like a non-system library. It must not be read as a reason to hide the menu.

I still need to check how the screen reads isSystem. If it reads it as a nullable value and compares it in a way that drops a null, this test should fail, and the screen code is what needs fixing. If the screen already treats a missing flag as non-system, the test is a guard against regressions. The cell label joins openSum and sum inside full-width brackets, so the text the test looks for has to match that exactly.